When a mail part turns out to contain a nested multipart, the text extraction currently yields nothing useful for it, so the body text of such mails is lost. The extraction should return the part's plain-text content in that case. Separately, the decoded stream opened while reading encoded parts is never closed and should be released once it has been read.

The per-part loop gets each body part's content. Strings and decoded raw streams are read through cheapBodyExtract, and nested MimeMessage content recurses through getMimeMessageAttachmentAsText. Anything else leaves strData at its "?" default. A Multipart nested inside a part, such as a multipart/alternative inside a multipart/mixed, falls into that default, so its text is dropped. I add a branch for Multipart that uses getFirstPartWithType to find the first text/plain part. I take its content only when it is a String, so an odd type does not cause a cast failure. If there is no such part, the "?" fallback stays. I deliberately don't recurse generally or concatenate every subpart, because alternatives would duplicate text. I also update the header comment to describe the new case.

The InputStream from MimeUtility.decode is currently left open. I wrap the cheapBodyExtract call in try/finally so the stream closes even if extraction throws. Tests should cover a nested alternative multipart that yields its plain text, one with no text/plain part that still gives "?", and the unchanged joining of sibling parts.